In the fortune express view pager adapter, the field holding the selected page is named `ps`, and the Glide lambda parameter is named `it1`. Neither name tells a reader what it holds. Rename both so the code reads clearly, with no change in behaviour.

The adapter keeps the page passed to `setView` in a public `var ps`, then calls `notifyDataSetChanged()` so every item rebinds. The name `ps` hides its purpose, so `currentPage` fits better. In the binding code, `context?.let { it1 -> Glide.with(it1) ... }` uses an auto-generated-looking parameter name. I'll call it `ctx`. It is the non-null context used to load the background image into `binding.imgBackground`. Neither rename changes what the code does.

`ps` is public, so I still need to check whether anything else in the project reads or writes it. I expect no other file needs touching. The uses inside the adapter, probably in `onBindViewHolder`, must follow the rename. I'm leaving the full rebind in `setView` as it is, since making it more targeted is a separate change. A test only needs to confirm that `setView(n)` leaves `currentPage` equal to `n` and that items still bind and load their backgrounds.